The favorites repository calls network methods that the shared API service no longer offers under those names, so favorites code no longer lines up with the API the rest of the app now uses. Listing favorites and the id-based favorite call should reach the correct endpoints again.

Right now fetchFavorites calls getFavorites on getNetworkService().getApi(), and fetchFavoriteById calls getFavoriteById(id). Both then subscribe on Schedulers.io() and map through passThrough and extractFavoriteById. The API interface has probably been reorganised into one service with new method names. The other repositories are being moved the same way: PoiRepository, LinePayRepository and MainRepository switch from older names or separate accessors such as getCouponApi and getWalletApi to getApi() with renamed methods. The favorites calls need to match: getAllFavorites for the list, and deleteFavorite(id) for the id-based call.

fetchFavoriteById already returns Observable<DeleteResult>, so the delete endpoint fits its declared result. Its name, though, suggests a read, which is unclear. Before wiring it to deleteFavorite, I need to check its callers and confirm they really expect a deletion. I'm keeping the public signatures, the scheduler choice and the mappers as they are, and only retargeting the endpoint calls. That keeps the change small, rather than also renaming repository methods.

A test should pin down that fetchFavorites invokes getAllFavorites and passes the PagedResponse through unchanged. It should also check that fetchFavoriteById sends the same id to deleteFavorite and emits the result of extractFavoriteById.